The record editing form is the last screen still wired to the old string table and the old navigation helper. The other forms already take their labels from the shared locale strings and route through the new application controller, so this form is out of step. In the record kind that shows the size field and the point-type popup, the point type is always read from one fixed place. Meanwhile, the fields under it depend on a slot the user never chooses. Users should be able to pick which of the two entries they are editing, and every value shown should follow that choice.

Today every label in the form's constructor comes from Strings.texts. All screen switching goes through Navigator, which handles opening the hex picker and the text editor, showing a displayable, opening a group or element, and showing a scene. The sibling forms, ColorEditForm and SettingsForm, now read from LocaleStrings.strings, and ColorEditForm uses Element.propertyLabel. The new AppController describes itself as the class that switches screens and that screens call into. This form has to follow, or it keeps depending on the old classes. The index numbers stay the same, so LocaleStrings.strings[n] replaces Strings.texts[n] one for one.

The navigation calls map onto AppController as follows. The hex command and the colour-picker result go to openPalette with the colour and a flag. Text editing goes to openTextEditor. Dismissing a sub-screen, and accept, go to closeEditor(null). Leaving the form goes to setActiveGroup or setActiveElement, then showScreen(0). The palette-screen result also becomes openPalette, but with only two arguments. Before relying on that, I need to confirm that the two-argument overload exists and does what the old applyColor did. The element calls move as well. The id field now reads and writes the record's colour with getColor and setColor, which fits the hex picker attached to it. The record type comes from Element.typeCode instead of kindOf.

The real behaviour problem is in the branch that appends sizeField and typeChoice. It sets the type selection from getProperty(25, -1) and then calls showField(17, slot) and showField(18, slot). So the type popup reads one fixed value while the value fields use a slot the user never picked in this branch. That mismatch means editing the wrong entry, or seeing values from one entry under the type of another.

I want the user to choose the entry explicitly. entryChoice already exists with the label at strings[23], so I'll reuse it. Inventing another popup would be unnecessary. I'll fill it with the labels for properties 2 and 3 from Element.propertyLabel and select index 0. Then I'll take slot from the selection and read property 25 with that slot. This also ties typeChoice to the same slot as fields 17 and 18.

Because entryChoice is shared across branches, I have to clear it with deleteAll before appending, or the entries pile up each time a record is shown. Selecting index 0 explicitly keeps slot predictable when the form opens. The cast to Integer assumes property 25 gives an Integer for both slots, which needs a check in Element. I also need to look at how itemStateChanged handles a change to entryChoice in this record kind. Ideally it re-reads typeChoice and fields 17 and 18 for the new slot. Otherwise, switching entries would leave the stale values on screen.

A test should cover the following. Opening a record of this kind shows the entry popup with exactly the two property labels and the first one selected. The type popup matches property 25 for slot 0. Showing the form twice does not duplicate popup entries. Switching to the second entry updates the type and the two value fields. Editing the id field round-trips the hex value through setColor and getColor. Finally, leaving the form makes the target active in AppController and returns to screen 0.